The static lambda field in ComposableLambdaHolder is declared with a type, ComposableBlock, that doesn't match what ComposableLambdaKt.composableLambdaInstance returns or what the getter promises. The class should compile and type-check consistently with the other lambda-holder classes, so the Compose singleton wiring builds cleanly.

Right now ComposableLambdaHolder stores the result of ComposableLambdaKt.composableLambdaInstance(114513239, false, new ComposableLambdaSwitch(15)) in a field typed ComposableBlock. The getter getLambda$114513239$expensetracker_release returns that field as a Function3. The factory produces a ComposableLambda from androidx.compose.runtime.internal, so the field's declared type is wrong. It probably only resolves, if it resolves at all, through some unrelated name. The fix is to declare the field as ComposableLambda and add the import. The instance is still built once at class load, and the getter keeps returning it unchanged.

I could instead keep ComposableBlock and cast at the call site. That would hide the mismatch, though, and the sibling holders are being moved to ComposableLambda with ComposableLambdaKt as the factory. Using the same real runtime type everywhere is simpler. The getter's Function3 return type stays. That should work provided ComposableLambda implements Function3, which I still need to confirm. A test should check that the class compiles and that repeated getter calls return the same instance.